The apps screen's tab menu does not follow whether the current collection has anything in it. The screen hooks its controller into the old collection manager, while the component that now pages collections and toggles each tab's menu never hears about it. The screen should register with that pager so its menu is enabled only while its collection has items, and it should unregister cleanly when the screen stops.

Today, during start, the fragment wraps its FileBrowserController peer in a PeerHolder and adds one to each of two lists, `listeners` and `toolbarActions`, on a CollectionManager. When it builds the peer, it casts `collectionManagerProvider.get()` to CollectionManager. In onStop it clears both lists completely, not just its own entries, and then refreshes the selection store. The controller's `collectionManager` field and constructor parameter are moving to FileCollectionPager, and its configure call becomes `setup`. So the fragment has to cast the provider result to FileCollectionPager and register with that pager's lists instead. FileCollectionPager walks `tabHolders`, reads each holder's `wrapped` controller, and enables that controller's menu only while its collection's `containers` is non-empty. That is why the peer goes in as an ObjectHolder2 rather than a PeerHolder.

I keep the existing lifecycle pattern: add one holder to `selectedItems` and one to `tabHolders` at start, clear both lists entirely at stop, then refresh. The comments already say the clearing is deliberate. I still need to check that the provider binding really yields a FileCollectionPager, or the cast throws at creation time. A test should check three things: after start, `tabHolders` holds a holder whose `wrapped` is the peer; the menu's enabled state tracks whether the collection is empty; and after stop both lists are empty and the selection store has been refreshed.